On the add-retailer form, pressing Back while the photo-source dialog is open closes the whole form and loses everything typed so far. Backing out of a gallery pick can leave the photo and its stored image data out of step. The image and video download helpers also hand back a file path even when the download fails. Back should only close the dialog, and failed downloads should return an empty string.

Today the dialog's key listener in AddRetailer calls finish() before dialog.dismiss() on KEYCODE_BACK, so a retailer who changes their mind about the photo loses the form. Both the camera and gallery rows call dialog.hide(), which leaves the dialog alive rather than closing it, so I switch those to dismiss(). In the gallery result, sBase64ProfileImageData is computed after the try/catch around getBitmap. When the returned intent carries no usable URI, getBitmap throws, but the encoding still runs on whatever mImageBitmap held before. I move that call inside the try so the encoded data only changes together with the image view. In gtCommanMethods, sSaveImage and sVideoFile swallow exceptions and fall through to return fImageFile.getAbsolutePath(), so callers cannot tell a failed download from a real file. Returning "" from the catch makes the failure visible without changing the method signatures.

In ScreensTest I extend the photo test. After a camera picture is set, I open the dialog again and dispatch a Back key. I assert that the dialog is no longer showing and that the form is not finishing. Then I reopen it, choose liGallery, and feed back an OK result with an empty Intent, and I assert the drawable is still the earlier bitmap. The helper test checks that both download helpers return "" for an unreachable URL.